Tidy up the app usage data access class. `getAppUsageStatistics` builds a set of app usage entries that is never read, and `onUpgrade` uses the meaningless parameter names `arg1` and `arg2`. Remove the dead code and make the upgrade logic readable, without changing behavior.

In `getAppUsageStatistics`, a `Set<AppUsage>` called `listHabitlyApps` is created before the query runs, and nothing in the method uses it. The method only walks the cursor from `GET_APP_USAGE` and returns a boolean. That local is the only thing keeping the `HashSet` and `Set` imports alive, so deleting it lets both imports go. I would rather delete it than try to guess what it was meant to collect, because the method's contract is the boolean return. In the helper's `onUpgrade`, `arg1` and `arg2` are really the old and new schema versions. Renaming them to `oldVersion` and `newVersion` makes the drop-and-recreate check easy to read.

The comparison stays a strict inequality, so any version change still drops `APPS_USAGE` and calls `onCreate`. No callers change, since a parameter rename in an override is invisible to them. Tests should confirm that the method still returns the same result for an empty table and for one containing the component, and that an upgrade still recreates an empty table.